The FX implied curves (the CURVE_*_IMPLIED_* family, such as CURVE_CNY_IMPLIED_USDCNY) and the cross-currency basis curve CURVE_CNY_BASIS_USD cannot yet be built from scenario market data on the current core. Yield, OIS, dividend and commodity curves can. These curves should be defined from a loaded scenario like the others and give finite values. An implied curve should take its spot price, spot strategy and domestic yield curve from the market. A basis curve should use the matching implied curve as its spot. An implied curve with no FX spot quote should be refused with a clear error.

Today the curve tests load one scenario file and check the single-currency curves. For each one they check how many instrument rows the definition holds and that the core gives a finite value at 04-Jan-2021. The implied-curve builders, such as CurveUsdImpliedUsdcny, CadCnyImpliedCurve and ChfCnyCurve, are still written against older types like CurveContext, CurveSettings and CurveModel, with methods such as getCurveName and buildCurve. They also scale quotes by a multiplier field on the row. So they do not fit the CurveBase, Context and build() shape the rest of the core uses. I am moving them over, which means each row's rate becomes SCALEFACTOR times the row's VALUE, and the spot strategy is passed as a Module. The tests have to pin that behaviour down.

For data, I give every implied curve the same five rows from one template, filled in with the curve name. The rows are a spot at SP, forward points at ON and 6M, an outright at SN, and an outright at 1Y marked inversed. A separate block holds two CCBasisSwap quotes for CURVE_CNY_BASIS_USD. Each block carries its own header line, because the columns differ: FX rows need BaseCurrency and Inversed, and basis rows need Currency2. I append both blocks to the existing scenario text, so the loader has to accept several header sections in one file. If it does not, the test will show it.

For the row counts, the spot is not an instrument and the SN outright is left out. That leaves three rows per implied curve, and the basis curve has two. The count table in the existing test is built with Map.ofEntries, which cannot be changed. I copy it into a HashMap so I can add the fourteen implied names in a loop rather than write each one out.

The finer points are worth fixing exactly. An ON forward point becomes an "FX Swap Point" instrument. The 6M point and the 1Y outright both come out as "FX Fwd". The counter in the builders advances for every row, including the spot and the skipped SN row, so the last instrument id is CURVESTRIPINST_5 and not _3. I check this on CURVE_EUR_IMPLIED_EURUSD. The skipped numbers are part of the id scheme that other code may refer to, so a test should catch any change to them.

The wiring also needs checks. For CURVE_CNY_IMPLIED_USDCNY, SpotPrice should be the 6.9 spot quote, SpotStrategy should be the Static.SpotStrategy definition SPOTSTRATEGY_USDCNY, and DomesticYieldCurve should be CURVE_USD_LIBOR3M. I compare these as one list so that a failure shows all three values together. The basis curve's SpotPrice should be the same module object as the implied curve, not a copy, so assertSame is the right check there.

The edge case is a missing spot. I load the scenario, remove the SP row from the loaded market data for CURVE_AUD_IMPLIED_AUDUSD, and expect defining the curve to throw. The message should be exactly "Error: Cannot find fx spot rate market data in curve 'SETTINGS==MARKET.CURVE==CURVE_AUD_IMPLIED_AUDUSD'." A quiet zero or a null spot would let a bad curve through, so the exact text is worth pinning down.